The item binding for the height row compares variable ids and raises property change notifications using a hard-coded literal 1 for rowModel. If the generated ids are renumbered, setting or notifying rowModel silently breaks. The binding should resolve the id by name so it keeps working.

Right now ItemHeightBindingImpl's setVariable checks `1 == variableId` before calling setRowModel with a WidthHeight cast. The rowModel setter calls notifyPropertyChanged(1) just before requestRebind. Both spots assume rowModel's id is 1, and a comment says so outright. That assumption only holds while the generated BR class happens to number things that way. Adding another bindable variable anywhere in the module could shift the ids. Then setVariable would report false for the real rowModel id, or accept the wrong one, and observers would get notified for the wrong property.

I'll import com.bridanor.cleanduplicate.BR and use BR.RowModel in both places, so the check and the notification always agree with the generated table. I still need to confirm that BR really exposes the field as RowModel with that capitalization. A test should call setVariable with BR.RowModel, expect true, and check that the model is stored. It should also check that an unrelated id returns false. The stale "Variable id 1" comment should probably be updated as well.